On the diamond account screen, a failed network request leaves the pull-to-refresh spinner running forever and gives the user no feedback. A slow diamond-record response for an earlier page can also arrive after the user has moved on and overwrite the current list. Both problems should be fixed.

GetHttp2 fires an Observable request and dispatches on type. For type 2 it calls updateDiamond whenever Tag is 1, without checking which page the response belongs to. Meanwhile pageIndex keeps changing as the user pulls to refresh or loads more. So a late reply can be applied on top of newer state. onError is empty, which means mRefreshLayout is never told to stop refreshing after a failure, and nothing tells the user anything went wrong.

I'll capture pageIndex in a final local when the request is sent. In the type-2 branch I'll apply the result only if that captured value still equals pageIndex. That's cheaper than tracking and cancelling the earlier subscription. The cost is that two requests sent for the same page index can't be told apart, but for paging that seems acceptable. It's worth checking whether updateDiamond is where endRefreshing normally happens. If it is, a dropped stale response shouldn't leave the spinner stuck, because the newer request will end it. In onError I'll call endRefreshing and show a short toast reading "网络请求失败". Tests should pin down three things: errors stop the refresh, stale pages are ignored, and a matching page still updates.